Some parameter names in BetPlacementSummaryFragment mislead readers. The visibility callback's flag is called `enabled`, and the flag passed to `showSuccess` is a bare `d`. Both should be named for what they actually mean, so the code is easier to follow and matches the other NavigationListener implementations.

In this fragment, `onVisibilityChanged(boolean enabled)` only forwards its flag to `NavigationListenerCommands.onVisibilityChanged`. The flag reports whether the page is visible, not whether something is enabled. I am giving the same parameter the name `visible` across the other listener implementations too. Those currently use `isLoading`, `canGoBack`, `hasConnection`, `enabled` and `z`, so the readings all disagree. In `showSuccess`, the flag `d` decides whether the subtitle stays empty or shows `success_subtitle`. I am calling it `placed`, and the comment above it has to use the new name as well.

This is a pure rename. Java parameter names are not part of the override signature, and named arguments only matter in Kotlin, so callers of these methods should not need to change. I am not inverting or restructuring the ternary: the empty-versus-subtitle behaviour and the switch on `acceptance` stay exactly as they are. No new test is needed. Existing tests that cover the success banner text and visibility forwarding should pass unchanged.